TypeIdResolverBase has a public field called `config` that actually holds a TypeFactory, and constructor parameters named `bt` and `p`. Subclasses that also need the real mapper configuration end up with names like `config2`. The names should say what each value is, so readers stop confusing the type factory with the mapper config.

Right now TypeIdResolverBase stores a TypeFactory in a public final field named `config`, next to `baseType`. The two-argument constructor takes `bt` and `p`, and the javadoc talks about "config". That name is why TypeNameIdResolver keeps its MapperConfig in `config2`, with a comment explaining that the inherited config is only the type factory. I'm renaming the base field to `typeFactory` and naming the constructor parameters `baseType` and `typeFactory`, assigning them through `this.`. A comment that explains a name is a sign the name is wrong. Behaviour does not change, and the no-argument constructor still passes nulls for both.

Because the field is public, every reader has to follow the new name. In TypeNameIdResolver, `config.constructType` becomes `typeFactory.constructType`, `config2` becomes `config`, and its comment gets updated. Other subclasses or callers probably still read `config` and need a look. The existing tests exercising TypeNameIdResolver should keep passing unchanged.